The shared-preferences helper used by the download-complete receiver (and probably elsewhere) is named `Stash`. That name is generic and says nothing about what the object holds, so it is easy to confuse with other classes or libraries. The helper should get a clearer, more distinctive name across the code. Download-complete handling must behave exactly as it does now.

Today `DownloadCompleteReceiver.onReceive` reads `download_manager_id` (default -2) and `share_downloaded_media` (default true) from `Stash.preferences`. It ignores broadcasts whose id doesn't match. On a match, it resets the stored id to -2 inside a block synchronized on `Stash::class.java`, then calls `Stash.putBoolean` to clear the share flag. The only problem is the name. I'm renaming the object to `UniqueHashPrefs` and updating every reference here: the reads, the edit, the helper call and the lock object. It stays a pure rename, not a move to a new preferences wrapper, so that the keys, defaults and ordering stay identical.

The subtle part is the lock. Any other code that synchronizes on `Stash::class.java` around the download id has to move to `UniqueHashPrefs::class.java` in the same change. Otherwise the two sides would lock on different monitors. That still needs a look across the project, along with other callers of `putBoolean` and `preferences`. A test should check three things: a broadcast with the stored id resets it to -2 and sets `share_downloaded_media` to false, a non-matching id leaves both untouched, and a missing extra (-1) never matches a missing stored id (-2).